The text-field scaffold lambda builds its inner content slot through an older lambda-wrapping helper, ComposableLambda3.rememberLambda. Sibling composables in the same codebase are moving to the standard Compose runtime API for remembered composable lambdas. This call site should do the same, so that the slot is created, tracked and restarted consistently with the rest of the UI.

Today ComposableScaffoldLambda, in its non-skipping branch, passes LayoutHost.layout a content slot made by ComposableLambda3.rememberLambda(1412697320, new TextFieldContent(...), composer2). That call takes only a key, the body and the composer. It never says whether the lambda is tracked, and it passes no changed-flags. Other files making the same move, such as ErrorMessageContent, switch to ComposableLambdaKt.rememberComposableLambda with the same key, a tracked flag of true, the body, the composer and a $changed value of 54. I'll keep this site on exactly that pattern rather than keep or extend the old helper. Mixing the two ways of building a slot invites odd recomposition behaviour.

The key 1412697320 must stay the same so the remembered group lines up across compositions. The TextFieldContent arguments and the outer 48 flags on LayoutHost.layout stay as they are. I need the ComposableLambdaKt import. Whether ComposableLambda3 still has other callers needs a look before anyone deletes it. A test should check that the text field still renders its content, and that typing or a state change recomposes the inner content without losing the editor state.